Several DAO lookups, such as fetching a setting by key or a dashboard or map by path, probably leave their database cursors open after returning. Leaked cursors build up over the app's life and trigger close-guard warnings. Each single-row lookup should release its cursor, and tests should hold it to that.

The single-row getters, here SettingDAO's getSettingByKey, very likely query, read the first row into an object and return it without ever closing the cursor. Robolectric's CloseGuard records every cursor and connection that is still open, so ShadowCloseGuard.getErrors() is a count of leaked cursors and connections. The fix belongs in each getter. The cursor should be closed in a finally block or with try-with-resources on every path, including when no row matches and when reading throws. That is better than counting on callers or on connection teardown to clean up. The similar getters in DashBoardDAO, MapsDAO and MapsPointsDAO probably need the same treatment, and that still needs a look.

For the test, I record the guard count after the first lookup and call getSettingByKey("eTagLogin") again. The count must not grow. That pins down the leak without depending on guards left over from setup.